In AutoMediaLibrary, the track lookup and the JSON parsing of sections and items cast raw iterators and lists to concrete types (ArrayList, IntProgressionIterator) before calling methods that already exist on the plain interface. These casts clutter the code and tie it to concrete collection types it doesn't need. Remove the needless casts without changing what the lookup or parsing produces.

When the lookup walks a section's tracks, it casts `section.tracks` to `ArrayList<AutoMediaTrack>` just to call `iterator()`, which any collection provides. If `tracks` is declared as a wider type, the cast only adds a failure point: a different list implementation would throw `ClassCastException` at that spot. In the parsing loops, `sectionIterator` and `itemIterator` come from `IntRange.iterator()`, and `hasNext()` is wrapped in an `IntProgressionIterator` cast even though it is an `Iterator` method. I drop the cast on `section.tracks` and on both `hasNext()` calls.

I keep the casts on the `nextInt()` calls. That method exists only on the int-specific iterator, and the raw `Iterator` locals don't expose it. Removing those casts would mean retyping the locals or switching to boxed `next()`, which is a bigger change than this cleanup needs. Behaviour stays the same: the loop bounds, the index passed to `getJSONObject`, and the not-found handling don't change. A test should parse a JSON payload with several sections and items and check the section ids and track fields come out in order. It should also check that looking up a missing track still returns null.